The panel's range toggle button is tied to the wrong owner field. It cycles `metricType` and not the time range, so the chart's range label changes but the selected period the panel tracks does not. Tapping the toggle should step the time range through its three settings and keep the label in step with it.

Right now the click handler resets `owner.calendar` to a fresh `Calendar.getInstance()`. It then switches on `owner.metricType`, moving it 0→1→2→0 with any other value going to 0, and sets `rangeLabel` to one of three string resources to match. The label's field name and the comment on the calendar reset both describe a range, not a metric. So the field being cycled is the wrong one, and whatever reads `owner.timeRange` during refresh probably never sees the change. After that the handler starts `refreshThread` if it is not alive.

The fix is to read and write `owner.timeRange` in every branch, default included, and leave the label resources, the calendar reset and the thread start as they are. I'm not adding a separate mapping for metricType. It likely keeps its own meaning elsewhere, and I should check that nothing depended on the toggle changing it. A test should check that repeated clicks give ranges 1, 2, 0 with the matching labels, that an out-of-range value resets to 0, and that metricType is left untouched.